Many test classes repeat the same code: they save a system property, and afterwards they either clear it or put the old value back. This holds for the H2 database URL and, in JMSMessageSenderTest, for the JNDI provider URL. The copies should be replaced by one shared way of restoring a property. That way the save-and-restore behaviour stays consistent and each test stays short.

In JMSMessageSenderTest, the finally block restores Context.PROVIDER_URL from previousUrl. If previousUrl is null, it clears the property. Otherwise it sets the property back to the old value. DcmQueryEngineCommandTest does the same for ConnectionManager.DB_URL_PROPERTY. So do several DAO and compiler tests, which also set up their own in-memory H2 URL and keep their own DTOFactory. I am moving those DB tests onto a shared WorkflowTestBase that provides useOwnDatabase(name). For tests that cannot extend that base, such as this JMS test, a static WorkflowTestBase.restore(key, previousValue) is the lightest fix. A superclass would drag database setup into a JMS test.

The null case matters. System.setProperty rejects a null value, so restore has to clear the property when there was none before. That keeps the current behaviour exactly. The broker-stop logic in this test stays as it is. A test should check that restore(key, null) clears the property and that restore(key, value) sets it back.